The webinar attendee list no longer builds against the current versions of the shared UI and SDK components it depends on. The tips bubble setup, the adapter's item lookup, the invite item binding and the load-more click handler all use names and signatures that those components have since changed. The list should compile and work as it does now. The tips bubble should still time out, clear its reference on dismiss and close when tapped. Rows should resolve to the same variants, and load-more clicks should still reach the view model.

Today the tips bubble is configured through setter calls: setAutoDismissMillis with the Int timeout, plus setOnDismissListener and setOnClickListener given Kotlin lambdas. The adapter's getItem returns Any. The fallback row reads getVariant() from a Variant built with ofInt. The invite binding assigns userInfoMap on UserInviteItemContract. The load-more callback overrides onClick(position, data). The other modules moving in step have switched to property-style access and renamed contract members, for example getMargin becoming horizontalMargin and applyVariant becoming onPanelistSelected. That makes me think the bubble, Variant and contract types here have made the same shift, and every one of these call sites probably fails to compile now.

I'll follow the new surface directly and not add adapters or shims. autoDismissMillis is probably a Long property, so tipsTimeOut needs toLong(). Assigning the listeners as properties means the lambdas can't rely on SAM conversion, so I wrap them explicitly as PopupWindow.OnDismissListener and View.OnClickListener. That brings in the PopupWindow import. The dismiss listener still sets tipsBubble to null, and the click still calls tipsBubble?.dismiss(), so tapping after a dismiss stays a no-op. getItem can narrow its return type to Variant, which matches getVariantAt. The index arithmetic stays as it is: positions below inviteListSize come from inviteList, and the rest map to position minus inviteListSize. For the contract I set userInfo and keep the bindUserInfo call. Views that don't implement the contract are left untouched. The load-more override becomes onClick2 and still calls handle(197284) whatever the state.

A test should check three things. The bubble reference clears on dismiss, including after the auto-dismiss timeout. getVariantAt returns invite entries for indices below inviteListSize and offset ints after that. A load-more click reaches the view model.